Two places read the stored country list ("bc_countries_info", falling back to the bundled countries.json) with the same copied Gson parsing: the settings data class and the view model's country-id lookup. Loading that list should live in one place, so both always read the same data.

Today SettingData.getCountries() reads "bc_countries_info" from SpUtils. If that preference is empty it falls back to ResourceUtils.readAssets2String("countries.json"), then parses the JSON into a List<Countries> and returns only the names. CntlSettingViewModel.getCountryId() repeats the same preference read, asset fallback and Gson/TypeToken parsing inline, because it needs the full Countries objects and not just the names. Any change to where the list is stored or how it is parsed would have to be made twice.

I'll split SettingData so one method returns the parsed List<Countries> and getCountries() builds its names from that. The view model then calls settingData.getCountryList(). I won't have the view model derive ids from getCountries(), because the names alone lose the id. Gson can return null for JSON that holds no list, so I'll say that in the method's doc. getCountries() already maps null to an empty list, but getCountryId() still needs a look for how it treats null. A test should check that the stored JSON wins over the asset, that the asset is used when the preference is empty, and that the names keep the list's order.